When I remove every image from a group on the upload screen, that group disappears and the later groups move up one number. Their chosen settlement method (结算方式) stays behind with the old group number, so they show the wrong method. Each group should keep its own method.

Right now the adapter rebuilds the entry for the group that was edited. If the group ends up empty, it calls allImageList.remove(""), which takes out the first empty entry, and every later group drops down one index. The settlement method for each group is kept in mUploadAdapter.sharedPreferences under the group's index as a string key. Nothing moves those values, so group n+1 now reads the value that belonged to group n. I want to record the index of the first "" with indexOf before removing it, so I know where the shift starts. Then, for each remaining index from that point up, I copy the value stored at i+1 into i. If indexOf returns -1, nothing was removed and nothing should move.

One edge: the key for the old last index is not cleared, so its value stays. Whether the blank group added back afterwards picks it up still needs a look. A test should use three groups with different methods, empty the middle one, and check that the former third group's method is now under index 1.